The neighbourhood list gets stuck or skips pages. Switching the data type or entering a new search keeps the old page number, so results start partway through. A failed location lookup or list request leaves the loading spinner and the pull/load-more indicator running. A failed load-more can also lose a page on the next attempt. The list should restart from the first page and recover cleanly after errors.

Today `setDataType` and `setSearchKey` store the new filter, show the loading dialog and call `getLocation`, but they leave `pageCode` at whatever the last paging reached. A new filter therefore asks for a later page instead of the first one. Both need to reset `pageCode` to 0 before fetching. In the location `onError`, only `view.showMessage` is called, so the dialog and refresh indicator stay up. I'll add `view.stopLoadData()` and `view.hindLoadingDialog()` there, matching what the comment on `getLocation` should then say.

Paging probably increments `pageCode` before a load-more request. If that request fails, the counter stays advanced and the next try skips a page. So both error paths, location and the net request, step `pageCode` back by one. They only do so when it is above 0, so it never goes negative on a first-page failure. A test should check that changing the type or search key requests page 0. It should also check that a failed load-more retries the same page, and that a location error closes both indicators. I still need to check whether the net `onError` path closes the indicators somewhere else.